When the brand catalog page moves to the models stage, the message sent to the root handler uses a bare numeric literal as its "what" code. It is unreadable and can drift from the page-state values the handler expects. Transitions should refer to the shared named page state instead.

In toNextStage, the fragment builds a Message, puts the selected MaintenanceBrand in obj, and sets what to the literal 16781585 before sending it to mRootHandler when that handler is non-null. Nothing at the call site says which page that number means. The receiving side probably dispatches on page-state values, so a typo or a renumbering there would silently break navigation. The project already has a PageStates enum-style holder in the app enums package. I'll use PageStates.PS_MAINTENANCE_CATALOGS_MODELS as the code, which probably matches the literal.

I still need to confirm that the constant is an int usable for Message.what and that its value equals 16781585. If it differs, the root handler's switch could stop matching. I'm not changing the obj payload or the null check on mRootHandler. The only other edit is the import. A test should check that selecting a brand sends a message whose what equals that PageStates value and whose obj is the chosen brand.